When a user picks or captures a new avatar on the user-center info screen, the input stream opened for the chosen image is never closed. Each avatar change leaks a stream from the content resolver. Also, if the gallery image can't be decoded, the screen still tries to encode and upload a null bitmap, which probably crashes or sends garbage. Every avatar decode should release its stream. A gallery pick that doesn't decode should be skipped quietly, while a valid image still uploads as before.

In onActivityResult, both avatar branches call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. The camera branch uses ab.d as the URI, and the gallery branch uses data.getData(). The decoded bitmap goes into the bitmap field, is base64-encoded via bitmap2StrByBase64, wrapped in a TourismBodyBuilder and passed to cronPresenter.uploadIcon. The stream is an anonymous temporary, so nothing ever closes it. Only FileNotFoundException is caught around this. In the gallery branch, a null result from decodeStream, such as an unsupported format or an unreadable provider, flows straight into bitmap2StrByBase64.

I'll pull the open-and-decode step into one private helper that both branches call. It holds the stream in a local and closes it in a finally block. An IOException from close is swallowed, because by then the decode has already produced its result and there's nothing useful to do with it. The helper still declares FileNotFoundException, so the existing catch blocks keep handling a missing file unchanged. openInputStream may return null for some providers, so the close is guarded. decodeStream on a null stream returns null, and the gallery caller handles that. A shared helper is better than adding try/finally twice, because the two branches already duplicate the same expression.

In the gallery branch I'll build the upload body and call uploadIcon only when the decoded bitmap is non-null. The camera branch will use the same helper but keeps its current flow. Whether it needs the same null check still needs a look. The bitmap field is still reassigned, and onDestroy recycles it.

A test should pin down two things. First, the stream is closed after a successful decode and also after a decode that returns null. Second, a gallery result that decodes to null doesn't reach uploadIcon, while a valid image still does.